In the avatar upload presenter, the Base64 call that encodes the picture before upload takes a bare 0 as its flag. A reader has to know that 0 means the default mode, which inserts line breaks. The behaviour should stay exactly the same, but the encoding mode should be obvious from the code itself.

Right now UploadAvatarPresenter reads the picture file into a buffer and builds an UploadPictureSend. It sets its image string to the URL-encoded result of Base64.encodeToString(buffer, 0). The comment above it has to explain that flag 0 is Base64.DEFAULT and that URL encoding then escapes the line breaks along with '+', '/' and '='. The magic number is the only issue. Passing Base64.DEFAULT by name gives the same value, so the output sent to the server does not change. The comment can then drop its translation of 0 and keep only the note about line breaks and escaping.

I am not switching to NO_WRAP or URL_SAFE, even though the comment hints at them. That would change what the backend receives, and I don't know what it expects. This fits the same kind of cleanup as replacing the literal 2 with MainTabActivity.TAB_HEALTH in QueryPlanDetailPresenter. A test, if any, should check that the encoded string for a fixed buffer is identical before and after the change.